The layout code compares against bare numbers like -1, -2 and 1 for layout sizes and orientation, with comments explaining what each one means. This is hard to read and easy to get wrong. The same checks should use Android's named layout constants, and behaviour must not change.

In ViewElement, toSizeSpec turns a default size into a layout spec: 2 gives -2 and any other value gives -1. The doc comment has to spell out that these are WRAP_CONTENT and MATCH_PARENT. LayoutParamsHelper does the same thing. It checks orientation against 1 and only keeps weight when height or width equals -1. These literals carry meaning that lives only in the comments. I want to replace them with ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL. That needs a ViewGroup import in ViewElement. The comments get shorter because the constant names now say what the numbers did. I am not defining local constants, because the framework ones already exist and say exactly what is meant.

The input value 2 in toSizeSpec stays a plain number. It is the element's own size code, not an Android value, and I don't know of a framework name for it. The constants hold the same values as the literals, so nothing should change. Other places that use these numbers probably still need a look. A test should check that toSizeSpec(2) returns WRAP_CONTENT and other inputs return MATCH_PARENT, and that weight is kept only in the MATCH_PARENT cases.